Route results from DRouter 2.3 can't be mapped, because that version no longer reports a status code on its result. Route dispatch should again report "not found", success, or failure correctly, so callers keep getting meaningful outcomes and error codes after the upgrade.

toLanvoriaResult switches on statusCode, and its fallback branch builds a Failure with "router.engine_failure" and the message "DRouter failed with status $statusCode". DRouter 2.3's Result has no such field, so the mapping has nothing to read. What the result does expose is routerSize, isActivityStarted, fragment and view. I can rebuild an equivalent code from those. Zero matched routers means 404. A started activity, or a fragment or view that was created, means 200. Anything else means the request matched but was stopped, probably by an interceptor, so it becomes 500.

I'm deriving a private statusCode property rather than rewriting the when around the raw fields. That keeps the existing branches and the failure message the same. The order of checks matters: routerSize == 0 has to win before any success check. The mapping's other branches probably compare against 404 and 200, which is worth confirming. The dependency version bump lives elsewhere. Tests should cover three cases: no match gives the not-found result, an activity, fragment or view result gives success, and an intercepted request gives the engine failure containing status 500.